The brand list fragment (the home-page "品牌实力" tab) no longer compiles. Several of its imports point at packages that don't match where the classes it uses actually live: the tab navigator adapter and indicator types, the helper that ties the tab strip to the ViewPager, the toast helper, the list utility, and the base bean and request-params types. Its empty-state call also uses an unclear method name. The fragment should build against the project's real library and utility classes and behave exactly as before: the same tabs, indicator, failure toast and empty view.

Right now `BrandFragment` builds a `CommonNavigator` from MagicIndicator, but the adapter it hands to `setAdapter` is typed as `tabs.NavigatorAdapter`. Its overrides return `tabs.PagerIndicator` and `tabs.PagerTitleView`, and it binds the indicator through `pager.MagicIndicatorHelper.bind`. The sibling screens I'm touching name the same three types and the helper under other packages: `navigator.*` and `indicator.MagicIndicatorHelper` in `MVListActivityV2` and `AIGCSearchActivity`, and `pager.*` plus `indicator.MagicIndicatorHelper` in `AIGCDreamListActivity`. Three different homes for one set of classes probably means none of them resolves. `CommonNavigator` comes from `net.lucode.hackware.magicindicator`, so its adapter contract is `CommonNavigatorAdapter`, with `IPagerIndicator` and `IPagerTitleView` as return types and `ViewPagerHelper.bind(MagicIndicator, ViewPager)` for the pager link.

Other imports have drifted the same way. `BaseHaloBean` and `HLRequestParamsEntity` come from `com.peltebex.hlokhttp`, but the other screens in this batch take them from `library.base.bean` and `library.http`. The toast call goes through `toast.ToastUtils.showToast`, where the siblings now use `com.peltebex.app.util.ToastUtil`. `ListUtils` comes from `common`, while the dream list and search activities already import it from `util`. Last, the empty state is drawn with `stateLayout.s(R.string.no_null, R.drawable.ico_nodata, R.string.no_data)`. I can't tell what `s` is meant to be. The intent from the arguments is clearly the empty view, so the call should be `showEmptyView`.

One option is to add thin shim classes under `tabs`/`pager`/`toast`/`common` that forward to the real ones, which would keep this file's imports untouched. I'd rather not. The anonymous adapter already overrides exactly `getCount`, `getIndicator` and `getTitleView`, which is the shape of MagicIndicator's `CommonNavigatorAdapter`, so pointing straight at the library types needs no new code. Shims would also leave every other screen guessing which alias to use, and that is already the problem. I'll use the same targets the other screens use so the whole batch agrees.

Some things I still need to check. `ToastUtil.showToast` must accept `(Context, String)`, since I keep passing `PelteBexApplication.getApplicationInstance()` and `baseHaloBean.info`. The state layout's `showEmptyView` must take a string res, a drawable res and a string res, in that order. The code under `onSuccess` casts `baseHaloBean` to `BrandTypeBean`, so `BrandTypeBean` must extend the `library.base.bean.BaseHaloBean`, not a stale copy. Likewise the request types in the `request` package need to build `library.http.HLRequestParamsEntity`. `util.ListUtils.isEmpty` should accept whatever list type `data.data.cate` is.

Behaviour must not move. `setSkimOver(true)` stays. The indicator stays in wrap-content mode with a `dp_3` line. Titles stay `BoldTransitionPagerTitleView` at size 14 from `cateNames`. The guard in `bindCateData` stays as is: it returns early when the activity is null or destroyed, and shows the empty view when `data` is null or its `cate` list is empty. That guard still assumes `data.data` is non-null whenever `data` is. The comment records that assumption, and I'm leaving the condition unchanged.

The first check is that the module compiles with no references left to the old packages in this file. Beyond that, a test should cover three things. An empty or null category response shows the empty view with `no_null`, `ico_nodata` and `no_data`. A failed type request toasts the bean's `info` text. A populated response yields as many tabs as `cateNames` entries, and selecting a tab moves the ViewPager through the `ViewPagerHelper` binding.